Saving and sharing an edited caption picture misbehaves. The save toast reports success before anything is written and still appears when the write fails, and the media scan still runs for a file that may not exist. Files get a ".jpg" name although their content is PNG. Sharing hands receiving apps a bare file path they usually cannot open, never shows a proper "Share image using" chooser, and goes ahead even when the image could not be written. The wanted outcome: honest success or failure messages, correctly named files, and shares that other apps can actually read.

Today the save branch builds a timestamped name ending in ".jpg", shows "Save Successfully" right away, and only then opens a FileOutputStream and compresses the bitmap as PNG. If anything throws, the catch prints the stack trace and the code falls through to the media scanner broadcast as if the file were there. The stream is closed only on the happy path, and the boolean that `compress` returns is ignored, so a silent encoder failure looks like success too.

The share branch has the same write pattern into a fixed "rakhi.jpg", then calls `Uri.parse(filePath)` on a plain path. That yields a URI with no scheme, which receiving apps cannot resolve, and on recent Android a file URI in an intent is refused anyway. It also puts a String into EXTRA_INITIAL_INTENTS, which expects an array of intents, so no chooser with the title is ever shown; the intent is just copied and started directly. And a failed write still leads to the share.

I will move the success toast after the write, wrap the stream in try-with-resources so it always closes, and turn a false from `compress` into an IOException so it lands in the same catch. In that catch I show "Save failed" or "Share failed" and `break` out of the switch case, which skips the scan or the share entirely. Since the content is PNG either way, renaming to ".png" is simpler and more honest than switching the encoder to JPEG and picking a quality. For the share URI I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION, and I wrap the send intent with `Intent.createChooser` so the title is actually used. The grant flag on the inner intent should carry through the chooser, but that is worth checking on a device.

FileProvider only works if the manifest declares a provider under exactly that authority with a paths resource covering the folder the share file is written to; I need to confirm or add that, and the androidx core dependency has to be present. The image viewer screen that also shares with `Uri.parse` needs the same FileProvider treatment or it breaks the same way. The other editor screen that writes a JPEG should likewise stop proceeding to the scan and next screen when its write fails. Anything that reads `AppConstants.savedPath` and assumes the ".jpg" suffix probably needs a look.

I also add an `onDestroy` that clears `stickerLayout`. That field is probably static, since the caption screen reaches it through the class, so it would keep this activity's views alive after it finishes. Clearing it means the caption screen can see null; it already catches the NullPointerException there, and it should tell the user the text was not added rather than fail silently. Edge cases: the old fixed share file is deleted before rewriting, and if that rewrite fails we now stop instead of sharing a missing or stale file.

A test should click share and assert the started intent is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, then open the EXTRA_STREAM through the content resolver and decode it, checking the bitmap width equals `saveLayout`'s width. That proves the URI is readable through the provider and holds the captured layout, not just that a file exists at some path. The test environment may need its FileProvider roots reset so they match the test's storage folder.